The sub-category list adapter, like several other adapters and dialogs in the live and keyboard screens, does its null checks, equality checks and child-view lookups through helper classes with unclear names (`d_2` with methods `a`, `e` and `f`, and `h_2.c`). A reader cannot tell what these calls do without digging into them. They should go through the standard Kotlin runtime and AndroidX view-binding helpers the rest of the ecosystem uses. Behaviour must not change: diffing, binding, inflation errors and null-argument failures should all work exactly as before.

Right now `SubCategoryAdapter` routes every runtime check through `z.d_2`. In `DIFF_CALLBACK.areContentsTheSame` it compares two `ChannelPosition` values with `d_2.a`. `onBindViewHolder` guards the fetched item with `d_2.e(item, "currentItem")`. `onCreateViewHolder` and the constructor guard their arguments with `d_2.f`. `onCreateViewHolder` finds `subCategoryFlag` and `subCategoryName` with `b2.h_2.c(view, id)`. It updates a local `id` before each lookup so any failure names the first missing view. The logic is fine, but the call sites say nothing about their intent.

From how they are used, `d_2.a` works as a null-tolerant equality check, `d_2.e` as a not-null check on an expression value, `d_2.f` as a not-null check on a parameter, and `h_2.c` as a child lookup by id that returns null when the view is absent. Those map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I'm switching to those rather than wrapping the existing helpers in better-named methods of my own. A wrapper would still be a local indirection, and the library calls are already what any Kotlin or view-binding reader expects. Before relying on this, I still need to confirm that each helper really matches its replacement, and especially that `d_2.a` treats two nulls as equal and calls `equals` otherwise, since `ChannelPosition` equality drives the diff.

Edge cases are about keeping the failure paths identical. The `id` bookkeeping and the null branches after each lookup stay as they are, so a missing `subCategoryName` still reports that id and not `subCategoryFlag`. The messages passed to the null checks stay the same: "parent", "liveViewModel" and "currentItem". The only change is the method receiving them. `requestManager` and `onItemClick` get no check today, and I'm not adding one.

The same substitution belongs in the other places using these helpers. `TypeListAdapter` uses them in its constructor, bind, create and diff callback. `KeyboardAdapter` uses them in its diff callback, create and bind. `SubCategoryDialogFragment` uses them for its click handler's argument check and its view lookups. There, `d_2.l("currentCategory")` followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. Each file needs its imports adjusted. Once every call site is moved, I should search the project for remaining uses of `z.d_2` and `b2.h_2` before deciding whether those classes can go.

Tests should pin down the observable behaviour. `areContentsTheSame` should return true for equal `ChannelPosition` instances and false for different ones. `onCreateViewHolder` with a null parent should throw with "parent" in the message. Inflating a layout missing `subCategoryName` should fail naming that resource. A normal bind should still set up the holder's binding. Similar checks on the keyboard and type adapters would confirm the substitution behaves the same everywhere.